Several composable lambda bodies in this screen code store the result of composer.getCurrentCompositionLocalMap() in locals typed as PersistentLocalValuesMap. That is a concrete type the public Compose runtime does not promise to return. Sibling classes use other mismatched names for the same call, such as LocalValues, PersistentLocalValues and CompositionInstance. The declared types should match what the runtime API really exposes, so these files build against the public Compose runtime and do not depend on an internal or unclear type. Behaviour of the row and column layouts must stay exactly as it is.

In ScreenContentLambda5, each of the three layout blocks (the row, the icon column and the text column) follows the same sequence. It reads the composite key hash, then the current composition local map, then materializes the modifier before opening the node. Only the declared type of the locals is a problem. rowLocals, iconColumnLocals and textColumnLocals are declared as PersistentLocalValuesMap. getCurrentCompositionLocalMap() on the public Composer returns CompositionLocalMap, so assigning it to a narrower or unrelated type probably does not compile, or at best depends on an implementation detail. Sibling files show the same call site declared as LocalValues, PersistentLocalValues or CompositionInstance. That suggests the types were guessed rather than taken from the API.

The smallest correct fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the return value to the persistent map type to keep the old declarations, but a cast would only add a runtime failure point. Nothing downstream needs the concrete type: the value is presumably only written onto the node later, and the API for that takes a CompositionLocalMap. Keeping the interface type also matches what the sibling classes are moving to. They get the same declaration change, and one of them also widens its applier local to Applier<?>. The key hash, the modifier materialization and the applier null check stay exactly as they are, so the order of composer calls does not change.

Other files that call getCurrentCompositionLocalMap() with a mismatched type also need a look, because the same mistake is probably repeated elsewhere. For testing, compiling against the public Compose runtime is the main check. A UI test that renders this screen's row with its icon and text columns should show the same layout and the same composition-local values (for example, theme values read inside the children) as before.